The career end screen and the code around it decide what to show from bare numbers. The "overType" extra uses 0 for game over and 1 for a completed story. The name check's result is compared against 0 for an empty name and 2 for one that is too long. The pager is also sent to page 2 by a literal. These meanings are only explained in scattered comments, so the sender and the readers can drift apart without anyone noticing. I want each of these values to have one shared, named meaning in every place that uses it, with no change to how the screen behaves.

Right now the end-of-career activity reads "overType" with a default of 1, then checks `gameEndType==0` for the game-over title and image and `gameEndType==1` for the congratulations branch. The intro fragment repeats the `== 0` check. The career activity sends a literal 1 when the story is finished. In the OK handler's third step, `resultFragment.isNameValid()` is compared with 0 for an empty name, which allows exit on the second press, and with 2 for a too-long name, which always blocks exit. The default branch jumps the pager to item 2. None of this is wrong today. The risk is that a number changed on one side silently breaks the other, and only comments hold the meaning together.

I'll define `DONE_TYPE_GAME_OVER` and `DONE_TYPE_COMPLETED` on `CareerDoneActivity`, since that activity owns the extra. I'll use them for the `getIntExtra` default, both branch checks, the intro fragment's check and the career activity's `putExtra`. The name results belong to `GameEndedResultFragment`, so `NAME_EMPTY` and `NAME_TOO_LONG` go there, and `isNameValid` itself should return them rather than literals. For the pager, `THIRD_STEP` already names the step in the switch, so I'll reuse it instead of adding another constant. I still need to check that `THIRD_STEP` really equals 2 so the page stays the same. The values must stay 0, 1 and 2 so that nothing already sending them changes meaning. That includes whatever sends the game-over type, which I should look at and convert as well.

A test should pin the numeric values of the new constants. It should check that a missing extra still gives the completed screen, and that the game-over type shows "GAME OVER!". It should also check that the empty-name and too-long-name paths still allow and block exit as they do now.